The helper for a type list's unlock status goes by several names at once: isTypeUnlocked, isAdUnlocked and isWatchAdUnlocked. They all answer the same question, so readers cannot tell whether they behave differently. This font list view should use the one consistent name that the other views use.

In onClick, this view decides between showing the unlock dialog and going on to the download or use path. It shows the dialog when the font's curLockState is not USE and AdStatusHelper.isTypeUnlocked reports the font's type list as still locked. The font item view, filter adapter, watch-video button and tip dialog all ask the same question about a type list id under different names. I am moving every caller to one name, isUnlocked, instead of keeping aliases around, so that only one way of asking remains. The click logic itself stays the same: same negation, same arguments, same cast of the context to Activity.

AdStatusHelper itself has to expose isUnlocked. Any remaining callers of the old names probably need updating too, and that still needs a look across the project. A test should check two things: a locked font whose type list is unlocked skips the dialog, and a locked font whose type list is not unlocked still shows it.